DashboardViewModel still takes its Goat, UserGoat and GCSubscriptionState types from the plus.adaptive.goatchat model package. It also leans on helpers with unclear names: a wrapper type e_2 for results, and a g_2.b / o_2.p pair for starting the nickname update. The view model should use the plus.adaptive.bridelin model types. Observers of goatsResult should receive a standard Kotlin Result inside each Event. The nickname update should still run in the view model's own scope, so anyone reading it can follow the code.

Right now goatsResult is declared as MutableLiveData<Event<e_2<Goat>>>. updateNickname starts UpdateNicknameCoroutine through kotlinx.coroutines.g_2.b. It passes o_2.p(this), then null, then 0, then the coroutine, then a trailing 3. The comment says the work is cancelled when the view model is cleared, so o_2.p(this) is probably the view model scope. The null and 0 with the mask 3 probably mean "use the default context and start mode". None of that is readable. Any code that posts into goatsResult or reads from it has to know what e_2 is.

I am replacing the call with BuildersKt.launch on ViewModelKt.getViewModelScope(this), and I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That should behave the same as the defaulted call, but the intent is now visible. I could keep the default-mask form, but then the magic numbers would stay. goatsResult becomes Event<Result<Goat>>. The Goat, UserGoat and GCSubscriptionState imports move to the plus.adaptive.bridelin model package.

Several other places need a look. Whatever writes to goatsResult, probably UpdateNicknameCoroutine, must now post a Result instead of the old wrapper. Fragments observing it need to unwrap Result. Callers of updateNickname must pass the bridelin GCSubscriptionState. Some neighbouring files seem to mix the goatchat and bridelin packages, so the imports need checking across the set. A test should confirm that clearing the view model cancels an in-flight nickname update. It should also confirm that goatsResult emits a single consumable Event holding a success or a failure Result.